The SSH ID tests only check that picking SSH ID in a host or group editor sets `melsaLiaMode` to "default". They leave untested the editor's SSH ID row (which should read "ssh-id:<username>"), editing a username through the SSH ID settings screen and saving it, the server accepting that username, and the detach button returning a host or group to its own credentials while keeping its stored username. Extend the tests to cover these on a realistic phone-sized screen and save screenshots of the editor for visual review.

Today the host test sets up SSH ID through the picker, closes the setup, taps the "SSH ID" row, saves, and asserts that the stored identity's `melsaLiaMode` is "default". It then reopens the host, renames it, saves, checks the mode again, and connects to the loopback server, which accepts `LoopbackSshServer.USER` with the device passkey. The group test attaches SSH ID to a group and checks that a host inside the group inherits the mode. Neither test looks at what the editor shows for SSH ID, at the SSH ID parameters editor, or at detaching. A regression in any of these would pass unnoticed.

I'll add a `sshIdRow()` helper that reads the `melsaLiaMode` username text view (`melsalia_view_username_text`) and returns null when it isn't shown. That gives one condition I can wait on both for "shows ssh-id:<user>" and for "detached". Checking `isShown`, rather than only that the view exists, matters here: after detaching, the view probably stays in the layout and is only hidden. I'll also add `editSshIdParameters(username)`. It clicks the row, waits for "SSH ID settings", types the username, presses save in the top bar, and waits for the screen to close. The top bar has no content descriptions I can rely on, so I pick the clickable siblings of the "SSH ID settings" title and take the second one, which should be save after close. That index is fragile, so a comment will say what it assumes. I type one character at a time because typing the whole string at once into a text field can drop characters in some cases.

The change of qualifiers from a very tall screen to w411dp-h891dp makes the editor look like a real phone. Off-screen content then really is off-screen, so I click views through `findViewById(...).performClick()` instead of relying on Compose finding them. For screenshots, a `picture(name)` helper calls `requestRectangleOnScreen` to scroll the row into view, waits for idle, and writes a PNG with `ScreenDump` under target/. The rectangle is eight row-heights tall so that the surrounding fields appear in the picture too.

In the host flow I first wait for the picker to show "ssh-id:<USER>" after setup closes, then require the editor row to show it too. On reopening I set the username to "deploy" and assert that the identity's mode and username are both stored, as the pair "default" to "deploy". The public-key authenticator then accepts only "deploy", so a successful connection proves the edited username reaches the wire. Next I reopen the host, press `detach_ssh_id_button`, wait for the row to disappear, and save. The mode should become null while the username "deploy" stays, because detaching should change only the mode. A final reopen asserts that the row stays hidden after a full idle, which catches the state re-attaching on load.

For the group I set the username to "carol" before the first save, and a host in the group should inherit both the mode and "carol". Reopening the group for editing takes a long-press on the list item and then "Edit". After detaching and saving, the host's merged connection settings should show a null mode.

I need a few new imports: `Rect`, `TextView`, `hasAnySibling`, `longClick`, `performTouchInput`, `ScreenDump`, `File`, and `assertNull`. I'm assuming `ScreenDump` already exists in the test sources. That still needs a look.